The row-processing loop in ImportPositionsTask holds each row's cell-lookup object in a local variable named clupdate. That name suggests the object updates something. In fact it only looks a cell up remotely and then its fields are copied into a point map. Other parts of the project are getting the same kind of naming cleanup, such as clearer field names and simpler boolean checks. This loop should read just as plainly, so the next person who edits the import logic understands what the object is for. Import behaviour must not change.

For each row where cidText is not "0" and lacText is all digits, the loop builds a CellLookup from this.map and sets its mcc from txtMccs[i]. It also copies that mcc onto map.mcc. If the mcc is 46003 it fills sid and bid from the text fields, and otherwise lac and cid. It then calls lookupRemote(). Only when both lat and lng come back greater than zero does it build a HashMap. That map gets an "id" of sid-bid or lac-cid, plus Lat, Lng, Mcc, Lac, Cid, Sid, Nid, Bid, Acc, CidName and Addr, and is appended to map.points. The problem is only the variable name: clupdate reads like "cell update", but the object is a lookup request and its result.

I'm renaming the local to lookup and leaving the code as it is. I could go further, for example by pulling the 46003 branch or the map construction into a helper. That would mix a structural change into what should be a pure readability pass, and it would make review harder. The same goes for the odd split between the lat/lng hit check and the latitude/longitude values that get stored. It is unclear why those are separate fields, but changing that belongs in its own change. The comments stay as well: one notes that map.mcc ends up holding the last processed row's operator, and the other that only positive raw coordinates count as a hit.

The risk is low because the variable is local to this block. I need to make sure every reference inside it is renamed. I also need to confirm that lookup doesn't shadow or collide with another name in the enclosing method, such as a field or parameter. A leftover clupdate would simply fail to compile, so the compiler catches that case. The related edits elsewhere, progressText in ExportTask and the simplified sdCardExist check in FileBrowserDialog, follow the same spirit. They are separate, and any other references to the renamed activity field probably still need checking across the project.

A test should show that behaviour is unchanged. Feed in rows with mcc 46003 and with another mcc, a row with cid "0", and a non-numeric lac, and stub lookupRemote to return both positive and non-positive coordinates. The resulting map.points entries and map.mcc should be identical before and after the rename.